The driver repository's method names have been changed, and DriverTrackerImpl still calls it by the old ones, so the class no longer lines up with the repository. Each tracker method should reach the same repository operation it reached before: nearest-driver tracking, order/driver tracking, coordinates, route info, reset and nearby-driver fetches. The DriverTracker interface that callers use must not change, and neither should its behaviour. That covers the debug logs, the empty-route fallback on errors and the tariff data sent with requests. This matters because every map and tracking screen depends on this class.

DriverTrackerImpl is a thin delegate. Each override forwards to driverRepository, with a few additions. Timber debug lines come before the start and stop calls. The route-info Single turns any error into DriverRouteEntity.Companion.getEmpty(). Nearest-driver requests get a one-element tariff group array, whose element may be null, plus the current tariff options. The forwarding calls use names like stopNearestDriversTracking, getTrackingState, isTracking, observeDriverUpdates and loadDriverRouteInfo, and those probably no longer exist on the repository. That is the only thing broken here.

I'm keeping every override signature and body the same and only retargeting the calls. The new repository names don't map one-to-one by wording. getTrackingState becomes getCoordinates and isTracking becomes isNearby. observeDriverUpdates becomes getNearestDrivers, and resetTracking becomes resetRoute. The driver-tracking start and stop calls become startOrderTracking and stopOrderTracking. observeDriverCoordinates becomes coordinatesStream, loadDriverRouteInfo becomes fetchRouteInfo, and fetchNearestDrivers becomes fetchNearbyDrivers. I match each one by return type and parameters: DriverCoordinates, boolean, Observable<DriversEntity>, Observable<DriverCoordinatesData>, and Single with the same arguments. Some of these pairings, isNearby for isTracking and resetRoute for resetTracking in particular, are unclear from the names alone, so I'll check them against the repository implementation before relying on them. I could rename the DriverTracker methods to match, but callers use them, so that would spread the change for no benefit.

A few things need to stay exactly as they are. The stop log stays before the repository call, so the message still appears if the call throws. onErrorReturn stays on fetchRouteInfo. Tariff options and the group id are still read fresh on every fetchNearbyDrivers call, and the array still holds one possibly-null element. Other classes that call the repository directly probably need the same renames, and I'll search for the old names across the project.

Tests should check that each tracker method calls the intended repository method once, passing its arguments unchanged. The driverId goes to startOrderTracking, and the coordinate, radius, options, group array and sort go to fetchNearbyDrivers. The tests should also check that a failing fetchRouteInfo yields the empty route entity, and that the request passed to startNearestTracking carries the single-element tariff group array.